ApiService leaks its internals. Its JSON configuration object and its low-level generic request method are public, so other code can serialize with that configuration or send raw HTTP calls that skip the typed endpoints. Only the intended API surface should be reachable from outside.

Right now `json` is a public property on ApiService, configured with ignoreUnknownKeys and also passed to the HttpClient's ContentNegotiation. `call(method, path, token, …)` is a public suspend function that the private inline `post` helper uses to send requests. Neither needs to be public. Making both private keeps JSON settings and raw request building inside the class, and callers have to go through the named endpoint methods. `client` is still public; I'm leaving it alone for now.

Making them private will break any outside code that uses them. Other files probably read `apiService.json` for their own decoding, or call `call` directly. I need to find those usages and switch them to a typed method on ApiService, or to their own Json instance. One thing to check is that `post` is `private inline` and reads both members. A private inline function can use private members, so it should still compile. The real check is that the project builds and the existing endpoint tests still pass.